The sync settings test can start checking the options while the sign-in's tracker sync is still running. The options stay disabled during that sync, so the test is timing-dependent and flaky. It should wait until both the content sync and the tracker sync of the sign-in have finished.

Right now, SyncSettingsTest signs in with CloudSyncTest.signIn and then waits only until SyncManager.INSTANCE.isSyncing() turns false. Signing in probably also starts a tracker sync through TrackerSyncer. The settings screen keeps its options disabled while either sync runs. So when the content sync ends first, the test builds SyncSettingsActivity while the tracker sync is still going. Whether the options are enabled then depends on timing.

The fix stays in the test. I widen the until condition so it also requires !TrackerSyncer.INSTANCE.isSyncing(), and I import TrackerSyncer. Adding a fixed delay would only hide the race. Waiting on the content sync first and then the tracker sync would not cover a content sync that starts after the first check. One combined condition handles either order. A short comment records why both syncs matter. With this wait, the test checks the enabled options only once both syncs of the sign-in are idle.